The hand-written Moshi adapters report a missing required key in two ways. Some go through a project-local `JsonUtil.missingProperty`, while `unexpectedNull` and other helpers already come from Moshi's own `Util`. Missing-property errors should come from Moshi's helper everywhere, so their type and message match what Moshi itself produces.

Today `UpdateListedDataJsonAdapter.fromJson` throws `JsonUtil.missingProperty(...)` when `transactionID`, `subcategoryID` or `splitted` is still null after the object is read. Because the arguments are evaluated in order, only the first missing key is reported. The file already imports `com.squareup.moshi.internal.Util`, so the simplest fix is to call `Util.missingProperty` with the same arguments and drop the `jsonutil.JsonUtil` import. Keeping a local wrapper would preserve a second source of error formatting. That is the thing I want to remove.

The same swap applies to the other adapters: DeleteSplitTransaction, SplitAccountTransactions, CreateRule, the Split and Subcategory adapters, and the ones that statically import `missingProperty`. Two of those still import `JsonUtil` for something else, so that import stays there. A test should feed JSON that lacks `transactionID` and check that a `JsonDataException` is raised. If I want to pin Moshi's wording, the test should also assert on the message text rather than just the key name.